A payment whose status falls outside 0..3 breaks the payment details pager. No status icon gets set, and the status text lookup can index past the end of the status string array and crash. Such a payment should display as an error, with the error icon and error text, the same way the payments list already treats it.

Right now instantiateItem in PaymentDetailsAdapter picks the icon only for status values 0 through 3. Any other value leaves imageView1 with no background. The status text then comes from paymentsStatus[pt.status], so a negative or too-large status either throws or shows whatever happens to sit at that index. The existing comment already notes this dependence on the array size. The payments list, according to the comment I'm putting in, treats out-of-range statuses as errors, so the details page should match it rather than inventing a separate "unknown" state.

I'll widen the first branch to cover everything below 1 or above 3, which keeps status 0 as the error case and folds the rest into it. For the text, I'll clamp the same way, to index 0. That relies on index 0 of paymentsStatus being the error label, which I should confirm in the resources. A test should cover a negative status and a status of 4 and check that both show the error icon and index 0's text without throwing.